The view models that act as navigation hosts each expose navigation under different member names: events, getEventsFlow, getFeedbackFlow, navigationFlow and so on. Some expose a non-null flow, and some map popBackStack to a forward navigation. Screens can't consume navigation in one uniform way. Every host should offer the same contract: an observable stream of pending navigation events, a way to acknowledge a handled event, forward navigation to a route, and back-stack popping.

Right now AboutViewModel implements NavigationHost by overriding events, which returns navEventSender.eventFlow as a StateFlow<NavigationEvent>. It also overrides setNavigator, which forwards to navEventSender.setNavigator. Other hosts use their own names for the same thing, so the UI side can't treat them alike. One host, LessonVideoViewModel, sends popBackStack into navigateTo, which is probably a bug. I'm reshaping the NavigationHost contract around a nullable StateFlow<NavigationEvent?> named navigationEvents, so "nothing pending" is explicit. The acknowledge call becomes onNavigationHandled, and navigateTo(route, popUpToStart) becomes a first-class member. All of these are delegated straight to the sender rather than duplicated in each view model.

This touches every NavigationHost implementer plus NavEventSender itself, and its helper names have to match, so I'll need to check those too. popBackStack probably takes a nullable route now, so overrides using a non-null String need a look. A test should check three things: navigateTo publishes an event, onNavigationHandled clears it back to null, and popBackStack emits a pop rather than a forward navigation.